The like-state rendering in FeedBarView repeats the same "not liked" styling twice: once for data that is present but not liked, and once for data that is missing. The count text is also set in two places. Any future tweak to the not-liked look has to be made in both spots, and they could drift. The block should state each outcome once, with no visible change.

Right now the bar-binding code checks whether barData.like is non-null, and then branches on barData.like.liked inside that check. The inner else and the outer else both set the feed_like_not_icon drawable and the feed_site_txt_color_cu text color, and both clear liked. The only real difference between those two branches is the count: barData.like.count when like data exists, and formatCount(0, 1) when it does not. So there are really just two visual states, liked and not liked. The null case is just "not liked with a count of zero", which the existing comment already says.

I plan to fold the condition into barData.like != null && barData.like.liked. That leaves one liked branch and one not-liked branch. Then I set the text once afterwards, using barData.like.count or 0. The short-circuit means the null case never dereferences like. The three cases to pin down in a test are: null like data gives the not-liked icon and color, liked stays false, and the text is formatCount(0, 1). Present but unliked data gives the same styling with its own count. Liked data gives the yes icon, feed_bar_like_yes_color and liked set to true. All three should match today's behaviour exactly. This is the same kind of tidy-up as merging the identical catch blocks in DragImageView into a single multi-catch.